Several view models, this one included, build their lazily created LiveData holders and provider initializers through the project's own `app.common.Intrinsics.lazy` helper instead of the Kotlin standard library's `lazy`. The helper shares a name with Kotlin's internal `Intrinsics` class, which makes the code confusing to read, and it duplicates what the standard library already provides. I want every one of these fields to be created with the standard Kotlin `lazy`. Each field must keep exactly its current initializer and the same provider index.

Right now the `AttendanceTwoViewModel` constructor fills fourteen fields through `Intrinsics.lazy`, imported from `app.common`. There are seven pairs: count, correction config, date format, list, approval, pending list and details. In each pair, one field wraps a `LiveDataFactory` constant. The other wraps a new `AttendanceTwoApprovalLiveDataProvider(this, n)`, with n running from 0 to 6. The doc comment above the constructor says those indices follow the constructor's order, not `ResponseCallbackHandler`'s case ids. That mapping has to survive untouched.

The need is not a bug in this one file. It is a project-wide inconsistency. A project class named `Intrinsics` with a `lazy` method sits beside `kotlin.jvm.internal.Intrinsics`, and that is easy to mix up. At least one sibling, `AttendanceTwoFormViewModel`, already imports `kotlin.LazyKt` while still calling the project helper. The fields are already typed as `kotlin.Lazy`, so `kotlin.LazyKt.lazy` is the natural source. I could keep the helper and have it delegate to `LazyKt`, but that keeps the confusing name alive and adds a layer that does nothing. Calling `LazyKt.lazy` directly at each site is clearer. I swap the import for `kotlin.LazyKt` and leave the `kotlin.Lazy` import as it is.

There are edge cases to check. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. I still need to confirm that the `LiveDataFactory` constants and `AttendanceTwoApprovalLiveDataProvider` implement that interface, not some project-specific functional type the helper accepted. The standard `lazy` uses synchronized initialization. I should look at what the helper did, to be sure no caller relied on a different thread-safety mode or on eager evaluation. The order of construction, the index arguments and the doc comment stay exactly as they are. Only the factory call changes.

The same swap has to happen in the other view models that use the helper, including `AttendanceTwoApprovalViewModel`, `AttendanceViewModel`, `DesignViewModel`, `PlannedOtDetailViewModel` and `AttendanceTwoFormViewModel`. In `AttendanceTwoFormViewModel`, the `app.common.Intrinsics` import probably becomes `kotlin.jvm.internal.Intrinsics`, because that file may still use other `Intrinsics` members. I need to check that nothing else in these files calls other methods on `app.common.Intrinsics`. Afterwards I should search the whole project for remaining uses before deciding whether the helper can go.

A test should pin down three things. Each field returns the same instance on repeated `getValue()` calls. No initializer runs before its first access. Each initializer field resolves through the provider carrying its original index, 0 for count through 6 for details, so the callback wiring is unchanged.